The landmark list's refresh listener decides between a reload and a next-page load by calling an opaque `b()` on the pull-to-refresh view. It should use the library's readable mode accessor, as the other list screens are being moved to, so the behaviour stays clear and consistent.

Today `LandmarkRefreshListener.onRefresh` calls `refreshView.b()` twice and compares the result against `PullToRefreshBase.Mode`. On `PULL_FROM_START` it calls `fragment.loadSpots(cityName, 2, false)`. On `PULL_FROM_END` it calls `loadSpots` with 1. Any other value loads nothing. The name `b()` is unclear. Going by those comparisons it returns the pull direction currently in effect, and the library calls that `getCurrentMode()`. The sibling listeners (`PullRefreshListener`, `SearchGRPullListener`, `CommentListRefreshListener`) make the same swap, so I use that accessor here too.

I keep the two calls as they are rather than reading the mode once into a local. That keeps the edit minimal and matches the other listeners. The branch structure stays the same, including the fall-through that loads nothing. A test should pin down that a pull from the start requests mode 2, a pull from the end requests mode 1, and no other value triggers a load.